The coroutine task runner does not build yet. Some of its lambda kinds need to cancel a coroutine context's job, and others need to snapshot a list of items into an immutable list. Neither call can be reached from Java under the names the runner uses. Both calls should become reachable so the runner compiles and behaves like the Kotlin library calls it stands on.

ModifierFactory is a Java facade of static helpers. Today it forwards a few Compose calls, such as T delegating to mm1.T. In CoroutineTaskRunner, kind 12 cancels its scope through a call to cancel with a context and a CancellationException. Kinds 13 and 16 turn an ArrayList into a snapshot through createSnapshot. Both calls are placed on this class, so I'm adding two thin static forwarders here. One goes to kotlinx.coroutines.JobKt.cancel, the other to kotlinx.collections.immutable's toImmutableList. I'm not writing new logic: the runner's semantics should match the library exactly. That means cancel does what JobKt.cancel does, which probably includes the case where the context has no Job, and the snapshot is a copy that later list changes don't affect.

Other call sites need helpers on other classes too: launch overloads, StringUtils splitting, MapUtils conversions, and SnapshotCloser. I'm also dropping the placeholder CoroutineTaskRunner import. A test should cancel a context holding a Job and check that isCancelled is true. It should also mutate the source ArrayList after snapshotting and check the snapshot is unchanged.